The field that holds the advertiser search text in ResultAdvertiserList, and in the matching AdvertiserList fragment, is named as if it held a unique token ID. That misleads anyone reading or changing the search code. It should be named for what it actually stores.

In ResultAdvertiserList, the GetAdvertiserList constructor takes searchText and copies it into the field uniquetokenidclass. The name suggests a session or device token, but all the field holds is the last search string. The AdvertiserList fragment has the same field and constructor. Its constructor parameter is still called uniquetokenidst, and a comment there says the request itself uses the execute parameter, not this copy. I'm renaming the field to lastsearchtext in both classes. I'm also renaming the fragment's parameter to searchText so the two classes match.

This is a rename only. The same string is copied into the same place, so behaviour should not change. I still need to search both classes, and anything that might reach the field from outside, for other reads or writes of uniquetokenidclass, or the build will fail. A rename leaves nothing new for a test to check, so a clean build and a quick search are enough.